The sticker share dialog no longer builds against the current layouts. The view IDs in its layouts were renamed, so the generated binding classes now expose different property names, and the dialog's references to the sticker card, close control, sticker image, video, VIP and redeem buttons, the single action view and the native ad container no longer resolve. The dialog should compile again and behave exactly as before: same click targets, same sticker image loading, same hidden action view, same ad slot choice. This matters because it blocks the build for everything that depends on this screen.

Right now `onViewCreated` in `StickerShareDialog` reads `binding.stickerPart` as a `CardProgressBinding`, hooks its `close` view to `ActionLambda(this, 2)`, and passes its `icon` to `StickerPageController` for `updateStickerImage()`. It reads `binding.buttonPart` as a `PairTextBinding`. Unless `getUnlockInfo().isVip` is true, it wires `videoButton` to `ActionLambda(this, 3)`. It then wires `vipButton` and `redeemButton` to actions 0 and 1. It hides `binding.actionView.root` and loads the native ad into `binding.adsContainer`. None of these names exist in the generated bindings any more, because the layout IDs were renamed.

The fix is a straight rename that keeps every action index, observer and condition. From the layouts, the card is now `contentView`, its close control is `badge`, and its image is `thumbnail`. The button pair is `frame`. The video button is `leftCard`, the redeem button is `rightCard`, and the VIP button is `bottomLabel`. The hidden action view is `actionSingle` and the ad container is `container`. Some of these names don't obviously describe their role. `bottomLabel` as the VIP click target in particular is unclear, so I need to check each mapping against the layout XML before trusting it. Swapping `leftCard` and `rightCard` would still compile but would send the video tap to redeem, which is exactly the kind of mistake the compiler won't catch. `rightLabel` keeps its name, so the free-ad text line stays as it is.

I could instead rename the IDs back in the layouts. But the renames are spread across the project: other screens, such as the add-text observer, are already moving to new binding names like `enterText` and `listGradient`. Reverting one layout would fight that. Keeping the Kotlin in step with the layouts is the smaller, consistent change.

Edge cases are mostly about behaviour that must not drift. The video button must still be wired only in the non-VIP branch. The VIP and redeem clicks stay unconditional. The ad slot is still chosen by `unlockInfo.coins <= starCount`. `ClickListener(1, this, tabsView)`, `BindingVisibilityObserver(tabsView, 0/1)` and `VisibilityLambda(actionView, 0)` receive the binding objects and probably touch child views by name internally. Those classes need a look to confirm they use the new property names too, otherwise the build will fail elsewhere.

A test should check three things. Tapping the control now bound as `badge` dismisses through action 2. In a non-VIP case, tapping `leftCard`, `bottomLabel` and `rightCard` triggers actions 3, 0 and 1 respectively. The `actionSingle` root is `GONE` after setup, and the native ad request targets `container`, with the insufficient slot chosen when coins exceed the star count.